When PrescriptionListActivity is opened with Constant.CURRENT_ITEM set to a page other than the first, the pager shows that page, but the tab strip still marks the first tab. The tabs should match the page the screen opens on, so users are not misled.

In onCreate I read Constant.CURRENT_ITEM, defaulting to 0, and call viewPager.setCurrentItem with it. Only after that do I register the OnPageChangeListener, and that listener is what calls switchTabs to recolour the tab text and indicator views. The initial jump therefore fires no listener, and the tabs stay in whatever state the layout gives them. When the start page is 1, the pager shows the second fragment while the first tab still looks selected.

I could move addOnPageChangeListener above setCurrentItem. However, ViewPager may not report a page change when the requested item equals its current one, so page 0 would still depend on the layout defaults. Calling switchTabs(viewPager.getCurrentItem()) right after the jump is explicit, and it works for every start page. It also uses the page the pager actually settled on, not the raw extra, which matters if the value is out of range. NewMemberListActivity has the same ordering and needs the same fix. A test should open the screen with CURRENT_ITEM 1 and check that tv_2 has the indicator_blue colour and that v_1 is not shown.